The diff-request logic helper still depends on the old bytedance network utility and on the EffectFacade enabled flag, while the rest of the data provider is moving to the shared components and the DataProvider singleton. Its offline check should use the same sources, so behaviour stays consistent and the outdated dependencies can go.

Today the job-prepare path in AbsLogicHelper checks connectivity with com.bytedance.common.utility.NetworkUtils.isNetworkConnected. When it is offline, it logs, and it calls ResourceStatusManager.handleRequestFailure only when EffectFacade's enabled flag is false. It then returns false. Other data-provider classes, such as the DaoRequester listener setup, already go through DataProvider.getInstance(). So this helper is one of the last places that still reaches into EffectFacade and the bytedance utility. I'll switch it to com.lm.components.utils.NetworkUtils.hasConnection and DataProvider.getInstance().isEnabled rather than adding a wrapper, because the component utility is the obvious shared replacement.

The control flow stays the same: the same log message, the same failure call gated on the enabled flag, and the same false return. I still need to confirm that hasConnection means the same thing as isNetworkConnected. A connected-but-unvalidated network, for example, could now be judged differently. I also need to check that DataProvider's isEnabled is driven by the same state EffectFacade exposed. A test should pin down both offline cases: with the provider disabled, handleRequestFailure is called and the method returns false; with it enabled, the method returns false without that call.